In the mapper, the two branches that turn an Mph or Miles value into a Km display string use misleading local names. The converted number is called `wd`, and the formatted text is called `newtime`, though neither is a time. Readers of the unit-conversion code get confused. I want clearer names and no change in behaviour.

When the user's distance preference is "Km" and the value's unit is "Mph" or "Miles", the code parses `value.Value` and converts it with `AppUtility.mphTOkmph`. It formats the result with a `DecimalFormat("##.#")` and sets `value.Display` to that text plus " Kmph" or " Km". The local names `wd` and `newtime` look like leftovers from other formatting code and say nothing about distance. That makes the branches harder to check. I will rename them to `km` and `kmText` in both branches, so the two stay parallel and read the same.

This is only a rename of locals scoped to each branch, so nothing outside them needs to change. Both branches call the same mph conversion, including the Miles one, and that probably deserves its own look later. I am leaving the calls, the format pattern and the suffixes exactly as they are. A test should confirm the output is unchanged. Per the existing comment, 96.56 shows as "96.6" and 96.0 shows as "96", each followed by " Kmph" for Mph and " Km" for Miles.